When a device is selected or switched on the main screen, the app can crash with an out-of-range index while saving the device board id. After switching, the remembered selected device can also stay stale. Device selection should never crash, and the selected device should be tracked reliably.

In the device selection handler, several blocks already guard with `position < mDeviceData.size`, for example the `mTransfer` branch. The `deviceBoardId` check does not. It indexes `mDeviceData[position]` directly, so if the list has shrunk or been refreshed since the position was captured, it throws before the later guarded code runs. The fix is to add the same bound check in front of the `isNullOrEmpty` test. I could return early for an invalid position. But the surrounding blocks each guard on their own, and an early return might skip work the handler does regardless of the index, so I'll match the existing pattern.

Separately, the loop that marks the checked entry by matching `deviceId` against `bean.deviceId` updates `isChecked` and `j`, but not `mSelectedDeviceId`. Code that reads that field probably sees the previous device. I'll set it inside the matching branch. If nothing matches, it keeps its old value.

A test should call the handler with a position at or past the list size and expect no crash. It should also check that `mSelectedDeviceId` equals the matched device's id after the check loop runs.